MainActivity refers to Android runtime permissions by hand-typed strings such as "android.permission.BLUETOOTH_SCAN", in the permission request arrays, in the notification request, in the debug logging and in the location and Bluetooth checks. A misspelled string still compiles and fails quietly at run time, and readers and tools cannot easily tell which platform permissions are meant. Please make every permission reference in this class use the platform's symbolic names so the compiler checks them and lint can flag them. Behaviour must not change: the same permissions, the same request codes and the same version gating.

Today MainActivity passes raw string literals wherever it names a permission. askNotificationsEnabled() asks for "android.permission.POST_NOTIFICATIONS" with request code 1213. checkPermissions() builds one of two arrays, chosen by whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S, and sends it with code 1208. It then logs the grant state of four permissions. The location check and the S-gated Bluetooth CONNECT/ADVERTISE/SCAN check read the same literals through ContextCompat.checkSelfPermission.

The problem is that none of these strings is checked. A typo such as "android.permission.BLUETOOTH_SCANN" would compile, would be quietly ignored by the request, and would always read as not granted, so the settings popup would keep showing. The same text is also repeated in many places. The platform already has constants for all of these names, so I want to use them everywhere in the class rather than write a local set of string constants. Local constants would keep the duplication away, but they would still be unchecked text. Using android.Manifest.permission also lets lint link each call to the platform permission and its API level.

The one real change is the android.Manifest import and the swap to Manifest.permission.X in every spot. I need the platform Manifest, not the app's own generated Manifest class. If the app's package has a Manifest class for custom permissions, the import could clash, so I'll check for that. Compile-time constants are inlined into the class, so at run time the strings are identical. The request arrays, their order, the codes 1208 and 1213 and the version checks all stay the same.

Edge cases come from the SDK level. BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and BLUETOOTH_SCAN were added in API 31, and POST_NOTIFICATIONS in API 33. Referring to them needs a compileSdk of at least 33, which the build probably has already, but I'll confirm it. On older devices nothing new can break, because inlined constants are never looked up at run time. The existing branches stay as they are. The pre-S array still lists BLUETOOTH_CONNECT, the S branch still includes POST_NOTIFICATIONS even though that permission only exists from API 33, and askNotificationsEnabled() and the logging are not gated. This is a rename only, so I am not touching that gating. Lint may now point out these mismatches, which is a good reason to look at them separately.

No other file needs to change for this. The manifest declarations are real XML permission names and stay as they are. It is worth searching the rest of the project for "android.permission." literals to apply the same cleanup later. onActivityResult and any permission-result handling in this class should also be checked in case they compare names as strings. They would keep working either way.

For tests, the useful thing to pin down is that behaviour did not change. An instrumented or Robolectric test can capture the arrays given to requestPermissions. On SDK S and above it should see exactly fine location, connect, advertise, scan and post-notifications, in that order, with code 1208. Below S it should see only fine location and connect. askNotificationsEnabled() should request post-notifications with code 1213. A second test can deny BLUETOOTH_SCAN on an S device and check that the Bluetooth settings popup path still runs.